Assigning to a property of a wrapped object inside a `with` block does not work. The name is checked against the object's method names rather than its property names, and the key is stored instead of the assigned value. Properties set this way should receive the right value.

In Set_With, when a with-scope entry is not the first kind of object and the ClassCastException path treats it as a HalcWrap, the code loops over getMethodNames() and compares the name case-insensitively. On a match it calls setProp(name, key). So a property only gets set when its name happens to equal a method name, and even then it receives the key argument rather than the value being assigned. Both faults are in this branch.

I will match against getPropNames() instead. The propName array is already declared and unused in this path, so I reuse it and drop the methodName variable. I will also pass value to setProp. The case-insensitive comparison and the early return stay as they are. If no property matches, the loop falls through just as before, and I should check what the code after the loop does then. A test should run a with block over a wrapped object, assign one of its properties, and confirm that the new value is stored. It should also confirm that a name which is only a method does not get setProp called on it.